The permission dialog tests repeat the same steps for simulating the OS's answer to a permission request: build a result intent carrying the permission results and deliver it to the activity. The storage-dialog background test writes this out inline instead of reusing the shared assertion helper. The wanted outcome is for every test to deliver the answer the same way, so the simulated OS response is defined once and tests stay short and consistent.

Today `assertAnswerLoggedAndClosed` does two jobs. It builds an Intent from `request.intent`, puts a single-element int array into `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hands it to `shadowOf(activity).receiveResult` with `Activity.RESULT_OK`. It then checks the second log entry for the tag and that the dialog is still showing after 199 ms of idling. `storageDialogClosesWhenTheAppIsBackgroundedBeforeTheDelayEnds` can't use that helper, because it has to pause and stop the controller before the delay ends rather than assert the normal close. So it copies the intent-building code inline, and now the same construction lives in two places.

I'll split out a small private `answer(IntentForResult request, int result)` that does only the delivery. `assertAnswerLoggedAndClosed` calls it first and keeps its own assertions unchanged. The background test becomes a single `answer(show(...), PERMISSION_GRANTED)` call. I could instead add a flag to the assertion helper to skip the close checks, but that would tangle two scenarios together. A plain delivery helper fits better because it matches what the OS actually does.

Behaviour has to stay identical. The background test still sends `RESULT_OK` with a one-element results array containing `PERMISSION_GRANTED`, built from `request.intent`. After that it still pauses and stops the controller, idles 200 ms, and expects no fragment tagged "dialog". No new test is needed. The existing tests should pass exactly as before, which shows the refactor changed nothing.